The root screen today only paints the dark theme over the background. First-start users need the persona page, with its name field and stage choices, before they reach the tabs. The shared helper class does not yet let that page's pickers be called, so onboarding cannot be assembled.

The Lists helper class already forwards compose calls such as iconButton to ComposeHelpers, taking the composer, changed and defaults arguments that a lowered call site passes. The root screen is being extended to run the consent page and then the persona page until "onboarded" is set. That persona page probably calls its pickers through this class, so I add two forwarders in the same style. namePicker takes the ViewModel, and stageOption takes an Event2 stage, a selected flag and a ClickAction. Both pass the composer on to PersonaPickerKt.

The PersonaPickerKt functions take only the composer, so I drop the changed integer instead of threading it through. That is harmless as long as those functions do not rely on skipping. PersonaPicker.kt has to provide both functions with matching parameter types. A test should pin down that the persona page's name field and each stage option render, and that tapping an option fires its ClickAction.